DialogPayFreeOrder can only be built with a null context, and its activity field is never set by construction. The dialog's setup then reads the screen width from that missing activity. Creating the dialog should require the host activity, so it can always size itself and show.

Right now the protected no-argument constructor calls super(null), so the Dialog has no context. The activity field is left for something to assign later. The setup code copies this.activity into hostActivity and calls getWindowManager().getDefaultDisplay().getMetrics(dm) on it, and the existing comment warns this throws if activity was not set first. The object is invalid the moment it is constructed, and whether it works depends on callers remembering an extra step.

I'll make the constructor take an Activity, pass it to super, and store it in this.activity. Then the Dialog's context and the activity used for the metrics are the same object from the start. I'll reword the comment to say the width comes from the activity the dialog was made with. A Context parameter would not do, because the code needs getWindowManager() from an Activity. DialogPhoto gets the same fix, taking a Context there. Every call site of both constructors probably needs updating to pass its host, and any later assignment of activity may become redundant. A test should build the dialog with a real activity and check that the setup code runs without throwing.